The campus app-info adapter's background task that fetches the signed user info before launching an app uses lifecycle method names its base task class probably does not declare. The adapter fails to build, so those apps can't be launched. Restore the working fetch-then-launch flow.

The inner task in AdapterCampusAppInfo marks runInBackground and onTaskResult with @Override. The background step posts user_id to CampusApiPaths.rsaUser through AppInfoProcessor and returns a CampusStudent, or null on any failure. The result step builds a Bundle from index 0 (userInfo) and index 1 (sign) and then launches the app. The overrides probably don't match the superclass, which most likely follows the AsyncTask contract of doInBackground and onPostExecute. So @Override breaks the build. Without the annotation, the methods would never be called. The related files point to the same cause: other call sites are being moved onto the names the project's classes actually declare.

I could add an adapter layer that forwards to the old names. That would only hide the mismatch, so I'm renaming the two methods to doInBackground and onPostExecute. The bodies and signatures stay the same. I'm also updating the comment that names onTaskResult, so it doesn't point to a method that no longer exists. The null path needs to keep working: if the request fails or throws, the result step should still launch the app, just without the bundle. A test should cover both cases. A successful response should launch with userInfo and sign in the bundle. A failed or throwing request should launch with a null bundle.